The use-case factory classes in the shared domain package are typed against `provider.FactoryProvider` and `factory.Factory` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. One class even uses unclear names like `a_2` and `d_2`. They should use the standard injection types so they fit the Dagger graph.

Today `LoadLiveEventUseCase_Factory` implements `Factory<LoadLiveEventUseCase>` from a `factory` package. It holds its `LiveEventRepository` dependency as a `FactoryProvider` from a `provider` package, and its constructor and static `create` method both take that type. Dagger-style code expects `javax.inject.Provider` and `dagger.internal.Factory`. Because of that, these factories probably can't be wired by the rest of the component without adapters. Sibling factories like `LoadGroupsUseCase_Factory`, `ObserveLocationUseCase_Factory` and `LoadLaunchNotificationUseCase_Factory` have the same problem. `ResetRecentsUseCase_Factory` uses unclear names, `a_2` and `d_2`.

I'm going to swap the imports and the field and parameter types. I'm not adding wrapper or bridge classes, because the method shapes already match the standard interfaces. The field name and the body of `create` stay the same. I still need to check the `get` body and `newInstance` against the new `Provider.get()` contract. I also need to check whether anything else imports `FactoryProvider`. A compile of the component that consumes these factories should confirm it resolves them.